In FundTransferActivityTest, the self-transfer test and the bank-to-institution test both pick one of Sita's own accounts on the self fund transfer home screen and then proceed. Each test spells out these same three UI steps, differing only in the account number. This makes the tests noisy, and any change to that screen has to be made in two places. The wanted outcome is that the two tests read as intent, with the shared account-picking step written once.

Today both tests wait for SelfFundTransferHomeFragment through awaitScreen with the activity and host. Each then finds the row in rv_self_fund_transfer that shows the account number, clicks its container, and clicks btn_proceed. The self-transfer test uses "0010200000002" and the bank-to-institution test uses "0010100000001". After that the tests diverge: one calls amountAndRemark with purpose false and proceeds from NewAccountInfoFragment, and the other uses purpose true and btn_proceed_bank_to_institution. So only the selection step is shared.

I'll extract a private helper that takes the FragmentActivity and the account number and performs exactly those three steps, with a short doc comment. It will sit beside row(), which it relies on. I'm keeping the helper narrow and not folding in amountAndRemark, because the later steps differ in their purpose flag and their proceed button. Merging them would need extra parameters and would hide those differences. The helper returns nothing, because neither test uses the home view afterwards. I should check that FragmentActivity is already imported here, since the other helpers probably take the same type.

This is a pure refactor, so the tests must keep driving the same clicks in the same order. Their existing assertions, such as the balance checks, stay as they are. Success means both tests still pass unchanged in behaviour. The wait in row() that fails with "no <number>" still guards against a missing account.